The media upload repository calls into the TOS object storage SDK and a date helper through short, meaningless type names such as a_2, c_2, d_2, f_2 and t. Nobody reading the upload code can tell which SDK builder, listener, event type, exception or time utility is involved, which makes the TOS and COS upload paths hard to review or debug. Make these references use the libraries' real class names so the code reads clearly. Upload keys, date folders, progress logging and error handling must behave exactly as they do now.

Right now DiyMediaRepository builds upload paths by formatting the current time with a "yyyy-MM/dd" SimpleDateFormat through t.j, then joins the video or image directory, the date and the file name. The TOS path creates a client with d_2().a(region, endpoint, accessKey, ...). It attaches an a_2 listener that switches on c_2 event constants (started, read/write, failed, succeeded), builds metadata with jm.a_2().b(length), sends a jm.c_2() put input through client.v, and catches f_2 to log its fields and complete the deferred with a failure. The logic is sound. The problem is that every type name is opaque.

The cause is simply that the imports and inline package references point at unreadable aliases, not at the SDK's own names. The fix I want is to name each one for what it is. In the SDK, d_2 is TOSV2ClientBuilder, a_2 is DataTransferListener, c_2 is DataTransferType, f_2 is TosException, and the jm pair is ObjectMetaRequestOptions and PutObjectInput. The t helper is TimeUtils.millis2String from the utilcode library. The same kind of renaming is happening alongside this in the OSS upload task, the Glide image options and the RxJava auto-scroll view, so this file should follow the same approach.

I am changing only the type and package names. The method calls on those objects (a, v, k, n, o, and d, a, b, c on the event) stay as they are, because touching them would turn a naming change into a behavioural one that I can't easily verify. For the metadata and put input I keep the references fully qualified inline, where a package-qualified form already sits. That avoids adding imports near the COS PutObjectRequest used further down in the same file, where a similarly named type would be easy to confuse.

There are edge cases to keep. The comment says a failed cast or client creation is caught by the outer catch, not the inner ones. That stays true because the cast and TOSV2ClientBuilder().a(...) remain outside the inner try. The catch for TosException has to sit where the f_2 catch sits now, so that the logged fields a(), c() and b() and the Result.failure completion behave identically. The comment also says only the failed event completes the deferred and a later complete call is ignored. The listener body doesn't change, so that ordering holds too. Both date computations, in the TOS upload and in the COS face-image upload, must use the same formatter call so the month and day folders stay consistent between the two paths.

Beyond this file, the build has to resolve the named classes. That means the volcengine TOS SDK and the utilcode library must be on the dependency list, and their class names must match what I write. I still need to check that the other repositories and callers that used these aliases are updated consistently, so the old names don't linger anywhere.

A test should pin down that the generated upload path for a fixed timestamp is the directory, then "yyyy-MM/dd", then "/" and the name, for both the type 0 video case and the image case. It should also check that a TosException thrown from the put call yields a failed Result carrying that exception, and that a successful put yields the expected URL. Beyond that, a clean compile is the main check that every renamed type points at the right SDK class.